The DecodeResultBean no longer lines up with the rest of the app. It still refers to the old checks package and to the decoding enums BarcodeType and OtherDecodeType. The decoder code and the scan screen now work with decoding.CodeType, decoding.OtherType and app.checks.CameraChecks. The bean has to use those same types so that native decode results can be copied into it and read back without any converting.

Today the bean imports checks.CameraChecks, decoding.BarcodeType and decoding.OtherDecodeType. Its CodeType and OtherType fields use the old enums, and so do the matching getters and setters. The newer code passes result.getCodeType() and result.getOtherType() straight into setCodeType and setOtherType. That new code includes the hidden-code decoder that builds the bean, and the scan activity that now imports decoding.CodeType. Those calls only compile if the bean takes the new decoding.CodeType and decoding.OtherType, which are enums holding the native decoder's number. I could keep the old types and convert at each call site, but the rest of the codebase is moving to the new names. Two parallel enums would keep drifting apart, so I'll change the bean's types directly. The CameraChecks import moves to app.checks to match the relocated class, as it does in the other files.

The field names CodeType and OtherType are the same as the new type names. Java can still tell them apart by context, but it reads oddly. For now I'm leaving the field, getter and setter names as they are, so callers and any serialization keyed on them keep working. I still need to search for remaining uses of BarcodeType and OtherDecodeType elsewhere and update them. A test should build a bean from a decode result and check that getCodeType and getOtherType return the same enum constants that were set.